The reward ad class and the main activity each carry a public static helper that does nothing more than return a private field or forward to an instance method. These wrappers clutter the public surface and make simple code harder to read. Inner classes should use the member directly.

In ToponRewardAdV2, the load callback reads the ad through getRewardAd(ToponRewardAdV2.this), which just returns rewardVideoAd. MainActivityV2 has selectFragmentFrom, which only forwards to selectFragment with the same arguments. The only callers I know of are anonymous inner classes, and those can already reach the enclosing instance's members. That makes both helpers redundant, and as public static methods they look like API. I'll inline them to rewardVideoAd and selectFragment(...) and delete the helpers. I still need to search the whole project for other callers before removing them, since either one might be used elsewhere.

This should not change behaviour. The null check stays and autoShow is still read from the field. The field is still read twice, as before, so a change between the check and the call behaves the same. No test is needed beyond confirming that the build passes and that tab clicks still select the same fragment names.